In the Libro Diario screen, tapping the "en proceso" card while the "Todas" view is showing folders (no month selected) draws the day or month list over the folders. It should behave the way the state chips already do there: leave the folder view intact and filter only a loaded global search. A global search should also honour the in-process toggle. When a search matches nothing, the screen should say so rather than keep showing the "searching" text.

Right now alternarFiltroEnProceso flips soloEnProceso, repaints the card background and always calls aplicarFiltros. Aplicar filtros works on the day or month list. In "TODAS" mode with mesSeleccionado null, the user is looking at folders, so that call paints a list over them. The state chips already avoid this, and the in-process card should follow them. When modoActual is "TODAS" and no month is selected, I only refresh filtrarYMostrarBusquedaGlobal, and only if cacheBusquedaGlobalHistorial is already loaded. Otherwise I do nothing, and the folders stay as they are. In every other mode I keep calling aplicarFiltros.

I also need filtrarYMostrarBusquedaGlobal to apply soloEnProceso. The cache holds the full, unfiltered history and gets filtered again on every call, so I add the in-process filter before the state filter and drop anything where Estado.esFinal is true. That matches what "in process" means elsewhere, as far as I can tell. Applying it at filter time rather than when the cache is filled means toggling the card just re-runs the filter without another repository query. The comment on the cache callback needs to list the in-process filter as well.

Separately, when a search returns nothing, textoVacioLibro keeps its "searching" text. Before mostrarTransacciones I set it to "Ninguna orden del historial coincide con la búsqueda." The test should cover several things. Tapping the card in the Todas folder view leaves the recycler GONE and the totals untouched. Searching "ana" with the card active returns only the RECIBIDO order and excludes the ENTREGADO one. A search with no matches shows that empty text.